In the recently viewed products list, a row showing a regular price for a product with no sale clears every paint flag on the price text. That can strip other styling the view relies on. Only the leftover strike-through from a recycled sale row should be removed.

In SearchRecentlyViewedAdapter, the branch for a product without a sale price sets viewHolder.price.paintFlags to 0. The intent, per the existing comment, is to undo the strike-through that a recycled row may carry from an earlier product whose price was shown crossed out. Zeroing the field does that, but it also wipes every other flag on the TextView's paint. That probably includes anti-aliasing or other flags set by the layout or theme, so a recycled regular-price row can render differently from a fresh one.

The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG by and-ing the current flags with its inverse. Every other bit stays as it was. I'll update the comment to say so. The sale branch presumably ORs the strike flag in, and that stays as it is.

A test should bind a sale product, then a non-sale product, to the same holder. It should assert that the strike bit is gone and that the flags the view started with are still set.